When a speech is playing and the user taps the speak button to stop it, the next tap does nothing. The app seems to think the old speech is still going. A stopped speech should count as finished, so the next tap plays it again.

Today `play` wraps a `MediaPlayer` in a `Completable`. Its emitter completes only from the completion listener, when the audio plays to the end. Stopping goes through the code that releases `mediaPlayer`, and that frees the player without signalling anyone. So the subscriber to the earlier `play` stays pending forever. Whatever drives the speak button probably still sees that subscription as active and treats the next tap as another "stop".

I'll keep the current emitter next to `mediaPlayer`, set together under the same lock in `play`. The stop path then takes the emitter, clears it, and calls `onComplete`. I'm completing rather than erroring because a deliberate stop is a normal end of playback. Since `play` calls `stop()` first, a new play also finishes the previous subscription. The completion listener doesn't clear the field, so a later stop may call `onComplete` on an emitter that has already completed. RxJava ignores that. A test should play, tap to stop, tap again, and check that a third playback is recorded.